In the monthly plan view, a day that falls outside every registered period ends up with null in the per-day usage, bath, training, oral-care and meal entries. A day the period simply does not use gets an empty string. Both cases should come out as empty, so the table and anything reading these arrays see one consistent "no entry" value.

The method clears model2 and then allocates seven String arrays of 31 slots each: usedate, bath, training1, training2, training3, oralcare and meal. Java fills a new String array with null. The loading code after that assignment probably writes only the days that fall inside a matching period, writing "" for days the period doesn't use. Days covered by no period are never touched, so they keep null. The existing comment even describes this. Null then reaches the table rows, or any concatenation or equals call, differently from "". It might print as "null" or throw.

The fix is to fill all seven arrays with "" in one loop right after they are declared, before the try block. Then the later assignments only overwrite real values. I'll also update the comment so it matches the new behaviour.

Patching every place the arrays are read would take more effort and miss some readers, so I'll leave the readers alone. A test should pick a month where some days match no period and check that those cells are "" and not null.